The code carries casts that do nothing, such as casting values from MapUtil.getValueFromMap to String. They add noise and compiler warnings. Readers may wrongly think the conversion is needed. Remove them across the codebase, with no change in behaviour.

In CompanyEditActivity, sysDomain and the oaPath passed to the login call both wrap MapUtil.getValueFromMap(dataMap, key, "") in a (String) cast. The lines next to them, which set deptName and loginName, call the same helper with a "" default and assign straight to the fields with no cast. So the helper probably already returns the type of its default value, and the cast is redundant. The same pattern shows up elsewhere: a cast of the login result to LoginInfoResponse, and a cast of db to SQLiteDatabase right after an instanceof check. I am removing the casts at each site rather than adding @SuppressWarnings, because suppressing would keep the clutter.

Behaviour must stay the same. Each argument's static type should still pick the same overload, and replaceAll("http://", "") still runs on a String. For the NBSSQLiteInstrumentation calls, I still need to confirm that the declared type of db is accepted without the cast. A compile check plus the existing login flow is enough to verify this.